EndlessPlayerManager tracks player state in endless mode: marking players dead, respawning them, resetting, dropping items and watching cached player info. It calls its reactive stream and logging libraries through short, unclear names like `c.c_2.a`, `.b`, `.e` and `b_2.b`, so nobody can tell from the code whether a call filters, maps or subscribes. I want this class to read as plain RxJava and Logger calls, with behaviour unchanged, so it can be reviewed and maintained like the other managers that are getting the same cleanup.

Right now most streams in this class start from `c.c_2.a(list)` and then chain single-letter methods. The worst part is that one letter does several jobs depending on the argument type. `.b` with a `c.c.f<T, Boolean>` is a predicate step, and `.b` with a `c.c.b_2<T>` is the terminal consumer. `.e` with a `c.c.f<A, B>` converts one element type to another. `.d` in `watchPlayerInfos` returns an observable per list. `.a(c.a.b.a_2.a())` switches threads. The item-drop path logs through `b_2.b("setDropItem %d", ...)`. The logic is simple, but you can only read it by working out each overload from its argument types.

Reading the arguments and return types, the mapping is clear. `c.c_2` is the RxJava 1 `Observable`, `c.c_2.a(iterable)` is `Observable.from`, `c.c.f` is `Func1`, and `c.c.b_2` is `Action1`. So `.b(Func1<T, Boolean>)` is `filter`, `.b(Action1)` is `subscribe`, `.e` is `map`, and `.d` with a function returning an observable is `flatMap`. `c.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` behind `observeOn`, and the logger's `b` with a format string matches `Logger.d`. The sibling managers follow the same pattern: the count-down manager's `c.c_2.a(1L, TimeUnit.SECONDS)` is an interval, and `StartDialog` uses the same `a_2.a()` for the main thread. That makes me confident these are one-to-one renames and not different operators.

I'll write the RxJava names fully qualified at each call site (`rx.Observable.from`, `rx.functions.Func1`, `rx.functions.Action1`) and not add a block of imports. That matches how this file already spells out `c.c_2` and `c.c.f` inline, keeps the edit local to each expression, and avoids clashes with any other `Observable` or `Func1` names in the project. The one import I swap is the logger, from `com.b.a.b_2` to `com.orhanobut.logger.Logger`, because it is used unqualified. The public signature of `observePlayerInfos()` changes to `rx.Observable<List<ELPlayerInfo>>`. That should be the same runtime type, but callers that spell out the old name will need updating, so I still need to check them.

I need to keep a few subtle points intact. In the method that rebuilds the list, `this.playerInfos.clear()` runs first, and then `from(playerInfos)` reads what is probably the `GamePlayerInfo` parameter shadowing the field. I leave that unqualified so it still streams the incoming players rather than the cleared field. The `flattenPlayers` helper inside the `flatMap` function keeps its filter on `GameState.sessionId`. `observeOn` keeps its position after the `flatMap` and before `subscribe`, so only the consumer runs on the main thread. `onEventMainThread` still filters with `StringUtils.equalsNullSafe`, so a null session id is handled as before.

Beyond this file, the same opaque names appear in other managers and dialogs in the floatwindow module. Those get the same treatment, and some may only be partly converted for now. `DataCache.getAsync` has to return the real `rx.Observable` type so that `.map` resolves; that still needs a check.

For tests, behaviour is the thing to pin down. `markPlayerDead` should clear `isLive` only on the entry whose `clientId` matches. `respawnPlayer` should set it back. `reset` should revive only players that are not live. Rebuilding from game players should produce one `ELPlayerInfo` per input. `watchPlayerInfos` should deliver only the local session's entry, on the main thread. A respawn event should call `EndlessAgent.respawn()` only when the local session id is among `clientIds`. A compile check across callers of `observePlayerInfos` would catch any leftover references to the old type.